The helpers in the `d` companion have single-letter names like `B`, `D`, `j` and `l`. Call sites across the receipt and expense screens can't be read without opening the helper. Give the helpers names that say what they do, and update every caller, with no change in behaviour.

In `ReceiptSelectListener.onCheckedChanged`, a row that shows the load error calls `d.B(context, receipt.imageUri)`. If that returns false, it reloads the image through `ReceiptSelectItemBinder.loadReceiptImage`. Either way it then unchecks `receiptSelection`. The comment above has to mention `d.B` so readers know what the check means. In `d`, `B` returns false for a null uri and otherwise tries the uri inside a try block, so it answers whether the uri is readable. I'll rename it `isUriReadable` and change the comment to match. That is better than adding a wrapper or a typealias, which would leave the cryptic name still in use.

The rename has to be done everywhere at once. The same pass covers the other companion members: `D` becomes `displayNameOf`, `j` becomes `fileProviderUri`, `l` becomes `isAppProviderUri`, plus the others being renamed. Every caller must be updated, both the short `d.` form and the fully qualified `com.bumptech.glide.d.` form. Other files that aren't open yet probably call these too, so I still need a project-wide search. A clean compile is the main check. A test could also confirm that `isUriReadable` still returns false for a null uri, and that a selected row in the error state ends up unchecked.